The ice-break list dialog still runs on an in-house reactive layer: its delete request uses a custom source wrapper, custom IO and main-thread schedulers, a custom disposable bag and a custom error consumer. The neighbouring screens are moving to the standard RxJava 2 and RxAndroid types. This dialog should move with them, so the codebase ends up with one reactive stack instead of two. The dialog must behave exactly as it does now. Deleting an item runs off the main thread, results and errors come back on the main thread, and dismissing the dialog cancels any request still in flight.

Right now the dialog keeps a `DisposableBag` in `disposables` and disposes it in `dismiss()` after `super.dismiss()`. Deleting an item builds a `TaggedAction` for success and a `CallbackDispatcher` for failure. It then takes the `RxSource` from `ApiProvider.requestDeleteIceBreak`, null-checks it with `getClass()`, and wraps it in `new RxObservable(...)`. It subscribes on `IoScheduler.IO`, observes on `MainScheduler.get()`, and passes `ErrorConsumer.INSTANCE` as the completion argument. The show path also falls back to a manual transaction whose declared type is the unclear `androidx.fragment.app.a_2`.

What needs fixing is that this file still depends on the custom `rx.*` types. Meanwhile `AddIceBreakDialog` in the same package, plus `LikeMeFragment` and the video history fragment, are switching to `io.reactivex`. `ApiProvider` probably returns an RxJava `Observable` once those files change, so this caller has to follow or it won't compile. I'm mapping each type straight across. `DisposableBag` becomes `CompositeDisposable`, and `IoScheduler.IO` becomes `Schedulers.io()`. `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`, and `ErrorConsumer.INSTANCE` becomes `Functions.INSTANCE`.

An `Observable` already has `subscribeOn`, so the `RxObservable` wrapper goes away and I call the operators on the source directly. I thought about keeping a thin adapter so the call sites change less. But the sibling files are dropping the wrapper too, and keeping it would preserve exactly the second stack I want to remove. I'm also keeping the local variable name `disposableBag` and the `getClass()` null check, so the edit stays small and the fail-fast on a null source stays as it is. In the same pass I'm typing the transaction local as `FragmentTransaction`, which the `e0_2.b(...)` call presumably already returns.

The lifecycle is the edge case that matters. A `CompositeDisposable` can't be reused once disposed: anything added later is disposed right away. `dismiss()` disposes but, unlike `AddIceBreakDialog`, doesn't null out the field, since the field is final here. So a delete started after dismissal would be cancelled immediately. That is at least no worse than letting it run, but I should check it matches what the old bag did. The third `subscribe` argument has to be an `Action` for completion. `Functions.INSTANCE` is an unusual name for that, so I need to confirm it resolves to the empty action. The likes screen uses `Functions.EMPTY_ACTION`, and that difference deserves a look. I also need to confirm that `TaggedAction` and `CallbackDispatcher` implement `io.reactivex.functions.Consumer` and no longer the old callback interface.

A test should check three things. A successful delete calls the success handler on the main thread with the tapped `IceBreakItem`. A failing request reaches `CallbackDispatcher` on the main thread. Calling `dismiss()` while a request is pending disposes it, so no callback fires afterwards. With RxJava's scheduler hooks overridden to trampoline, all three can be checked synchronously.